Creating a playlist currently raises the stored total playlist count even when the create then fails, because parsing throws or the store does not succeed. The count then drifts above the real number of playlists. It should go up only when a playlist is actually stored.

Right now PlaylistCreateHandler reads the total with TotalCountTable.getTotalCount(db, true, playlistType) and writes total + 1 back before it has done any work on the playlist. Only after that does it call ItemParser.parse and then PlaylistTable.insertOrUpdate. So if the parse throws, or the insert returns a non-positive value and the handler falls through to null, the count has already been bumped and stays one too high. Even the existing comment admits this. The simplest fix is to move the read-and-increment inside the exit > 0 branch, right before returning pld, so the count only moves once the row is confirmed stored. I could try to undo the increment in a catch block instead, but that adds a second write and still misses the non-positive-exit path. Moving it is cleaner.

Tests should check two things. First, a successful create raises the count by exactly one. Second, a parse exception or a non-positive insert result leaves the count unchanged. I also need to check whether insertOrUpdate returns a positive value when it updates an existing playlist. If it does, the count would still rise on an update, which is probably a separate question.